The cabinet test class is still named and documented after a "jobs 11-14" numbering. That numbering means nothing to anyone reading the code now, so the class should get a plain name and its description should say only what it covers. Its tests also use bare magic numbers. They pass 2 to open the calculator screen and give date-picker months as 0-based integers, so a reader has to know that 2 is March. The tests should say what they mean, and they should not break if the drawer's fragment positions are renumbered.

The test class CabinetJobsTest drives MainActivity against the stub lab server. It covers the basket order, patients, orders and results. Its Javadoc opens with "Jobs 11-14", and the class name carries the same "Jobs" label. Neither tells a reader anything about the behaviour under test. I want to rename it to CabinetTest and drop the job numbers from the comment, keeping the rest of the description. The sibling RemainingScreensTest gets the same treatment, becoming OtherScreensTest.

The bigger readability problem is the literals. The basket tests call activity.openCalculatorFragment(2). The app's fragments on the shop buttons (Tab_top100, Tab_srochn, Tab_alfavit) do the same. MainActivity already exposes named positions that other tests use, such as FRAGMENT_SALES, and LabUslugiFragment is moving to FRAGMENT_USLUGI for its drawer selection. So I pass MainActivity.FRAGMENT_CALCULATOR instead of 2. Copying a second literal, or adding a local constant in the test, would let the test drift from the app if positions are ever reordered. I should confirm that FRAGMENT_CALCULATOR exists and equals 2 so that behaviour does not change.

The DatePickerDialog calls pass 0-based months. For example, updateDate(1990, 2, 5) is asserted as "05.03.1990", which is easy to misread as a bug. I switch those calls to Calendar.MARCH and Calendar.APRIL, which needs a java.util.Calendar import. The assertions stay exactly as they are: "05.03.1990" and "06.04.1991". The values are identical, so the assertions remain the real check that the picker's 0-based month lands as the 1-based month in the field. That covers both the fresh dialog and the one restored after recreate().

Nothing in the test logic changes, so success means every existing test passes unchanged under the new class name. The main risk is stale references to the old class name, such as test suites, run configurations or documentation. A project-wide search for CabinetJobsTest and RemainingScreensTest is needed, and the file itself has to be renamed to match the public class.